The Facebook upload callback in the user image item view names its `ShareImageInfo` argument `s`. The matching callback in the image item view names it `obj`. These terse, inconsistent names make the two near-identical result handlers harder to read and compare. The parameter should have the same descriptive name in both, with no change in behaviour.

In this view, the anonymous `putImageTask.onGetInfoListener2` implements `onGetInfo(ShareImageInfo s)`. It dismisses the progress dialog and shows a "Failed to upload" toast when the argument is null. Otherwise it checks `result` against "failure", where it toasts the message and calls `showLoginDialog()`, and against "success", where it toasts and stores `facebookAlbumKey` on `WZApplication.userInfo`. `ImageItemView` has the same handler but calls the parameter `obj`. A single letter like `s` reads like a String, which is misleading next to `result` and `message`.

I'll rename the parameter to `shareInfo` in both handlers and update each use inside them. It is purely a local rename: the checks, toast texts, string concatenation and the order of the two `if` blocks stay exactly as they are. The rename cannot clash with anything outside the lambda-like anonymous class, though it's still worth a quick look that no field named `shareInfo` exists nearby that would be shadowed. No new test is needed. Existing upload-callback behaviour should simply stay the same for the null, failure and success outcomes.